SubStoriesGroupPartDefinition still relies on FeedHiddenUnitGroupPartDefinition, from the hidden sections package, to render substories that the viewer has hidden. The hidden-unit group part for feed rows is moving to a different class. This substory group needs to use that class so hidden substories keep being handled the same way as other hidden units. Without the switch, this group stays tied to the old class and may stop building once that class goes away. The substory rows and footers should look and behave as they do today.

Right now SubStoriesGroupPartDefinition keeps a FeedHiddenUnitGroupPartDefinition in a final field named hiddenUnitGroupPartDefinition. The @Inject constructor takes it as its third argument, and the static create method obtains it through FeedHiddenUnitGroupPartDefinition.getInstance(injector). The same constructor also takes a SeeMoreFooterPartDefinition and builds two SubStoryFooterPartSelector instances from one provider. One selector is for ordinary substories and one is for the last substory, which needs a different footer level. None of that footer wiring depends on which hidden-unit part is used.

The work here is swapping the type to HiddenUnitGroupPartDefinition, which lives in the same com.facebook.feed.rows.sections.hidden package. That means changing the import, the field type, the constructor parameter type and the getInstance call in create. I am keeping the field and parameter name hiddenUnitGroupPartDefinition, so every call site in the body stays as it is. This only works if the new class accepts the same props this group passes now and returns a compatible result, and I still need to check that before relying on it. If the props or types differ, the calls in the body have to change as well, not just the declarations.

I am not putting an adapter or a subclass between the two classes. That would leave two parallel hidden-unit groups in the codebase. Other users of FeedHiddenUnitGroupPartDefinition probably need the same switch, and I should search for them. A test should confirm that a hidden substory is still rendered through the hidden-unit group. It should also confirm that visible substories keep their footers, with the last substory getting its distinct footer level.